The client management screen never shows the total number of clients when the list has entries, so users can't see at a glance how many customers they have. The screen should show a total line such as "总计：4人" beneath a non-empty list. When the server omits customerTotal, the total should fall back to the number of listed clients instead of the screen breaking. A missing customer list should be treated like an empty one.

Right now ClientManageAct hides tvNull whenever customerBeanList has entries. It then still sets tvNull's text to "总计：" plus customerTotal, so the total is written into a view nobody sees. It also reads the total with getString, which throws when customerTotal is absent. The adapter is already set by that point, so the list survives, but the rest of the handler is skipped. And when customerBeanList itself is missing, listData is null and listData.length() fails before anything is shown.

I'll keep tvNull visible in the non-empty branch so it works as the total line. I'll switch to optString, defaulting to listData.length(), instead of wrapping the read in try/catch, because the list length is a sensible total when the field is missing. I'll add a null check to the empty branch. ClientsTest currently asserts that tvNull is GONE for the four-client list. It should instead pin down that tvNull is VISIBLE and reads "总计：4人".